The value-snapping step in the automation event drag code keeps the dragged target value in a local called `p3`, and the name says nothing about what it holds. It should be renamed so the snapping logic reads clearly, with no change in behaviour. Nearby drag and render code has similar placeholder names that should get the same cleanup.

In AutomationEventDragAction, when a value grid exists, the value type is a TransposeParameter, and snapping is in effect (grid snapping on and fine off, or grid snapping off and fine on), the code adds valueDelta to mReferenceNormalizedValue. It stores that sum in `p3`, passes it to mWidget.snapValue, and recomputes valueDelta from the snapped result. The name `p3` hides that this is the raw dragged value before snapping. I'll call it `draggedValue`, which names the raw value being dragged. It is a pure rename inside one block, so the condition, the arithmetic and the returned delta all stay the same.

The same kind of cleanup fits elsewhere. The loop variable `o1` in SlideBeatMarkersDragAction becomes `selectedEvent`. `param1` in AutomationRampRenderer becomes `transposeParameter`. No test needs to change. Existing drag-snapping tests should pass unchanged, and I only need to confirm the file still compiles and no other reference to `p3` is left.